The pink theme grid adapter reaches its image libraries through unclear names such as com.d.a.ak, com.c.a.b.f and bare a() calls, which do not match the published Picasso and Universal Image Loader APIs. The code is therefore hard to read and probably will not build against the standard library artifacts. I want the adapter to use the libraries' normal public API so thumbnails still load and previews still appear exactly as they do now.

Right now the adapter stores its loader in a public field typed com.c.a.b.f and fills it from the static com.c.a.b.f.a(). In getView it loads each cell with ak.a(activity).a(entry.imageUrl).a(holder.thumbnail, new PinkImageCallback(this, previ)). These calls map one to one onto Picasso.with(activity).load(url).into(view, callback) and ImageLoader.getInstance(). I am rewriting the calls with those names, not adding a wrapper or aliases, because a wrapper would keep the unclear names in place. The same calls appear elsewhere, so this cannot be a change to one file. PinkImageCallback has to implement com.squareup.picasso.Callback, which means its a() and b() become onSuccess() and onError(). ThemeAlbumAdapter's load().fit().into() chains and the initImageLoader configuration builders need the same treatment.

The behaviour must stay as it is. onSuccess sets the preview to visible and nothing else hides it, so the comment above the load call should name onSuccess, not a(). The imageLoader field is public, so other code probably reads it. I still need to check that those readers accept the new type. A test should check three things: getView asks Picasso to load entry.imageUrl into holder.thumbnail with the adapter's callback, onSuccess makes the preview view visible and onError leaves it unchanged, and imageLoader is the shared singleton instance.